The conversation screen does not put messages in a reliable order. What the local store emits is passed straight to the list. The newest message should sit at the bottom, a message sent from the app should land after every stored one, and a message's payloads should keep their order.

Today ObserveMessagesUC's local flow returns pageRepository.observeMessages(conversationId, lcChannelId) unchanged, so the order on screen is whatever order the repository emits. A message's several payload rows, or one just sent from here, can end up in the wrong place. I don't want to assume anything about the storage query's ordering. So I sort in the use case, where the screen's contract lives, rather than changing the DAO.

I map each emission and sort by sortId descending, breaking ties by blockIndex ascending. The list is newest-first with the newest at its bottom, and payloads of one message stay in order. This relies on a locally sent message getting a sortId above every stored one, which probably needs checking where those IDs are assigned. The remote flow stays as it is. A Robolectric conversation test should open a conversation, send a message, and check that the rows read newest-first with the sent text first.